The three most-popular-video producers in EpisodeProducer (day, month and year) each pass a bare literal 2 as the result limit to the FAPI client. The number has no name, and all three must be kept in step by hand. The limit should have one named, shared definition so that it reads clearly and a future change touches only one place.

Right now produceMostPopularDataForYear, produceMostPopularDataForMonth and produceMostPopularDataForDay each call their matching getMostPopularVideos… method on the FAPI client with the literal 2 and a callback from createResponseCallback(null). Nothing ties the three 2s together, and a reader can't tell that the 2 means a result limit. I'm already replacing magic numbers elsewhere: row ids in the feature producers and parse status codes in CollectionsProducer. This is the same cleanup.

I'll put the value in the app-wide Constants class rather than a private field here. The limit is a product setting and may be wanted beyond this producer, and Constants already exists in the com.valvalio.fxnow package. Only the import and the three call sites change here. The value must stay 2 so that behaviour is unchanged. A test should pin down that each of the three methods still requests exactly that limit.